The photo request helpers carry an unexplained "2" suffix: processImage2, clean2, and the onCallback2 method of the navigator callback interface. Nothing in the code explains the suffix, and it makes the API look like a temporary or duplicate variant. The methods should have plain names, with every caller and implementer following, and behaviour unchanged.

PhotoRequest exposes processImage2, clean2 and the NavigatorCallback method onCallback2. Their own log lines already say "processImage()", "clean()" and "onCallback()", so the suffix carries no meaning and just confuses readers. The job is a pure rename to processImage, clean and onCallback. I am choosing that over keeping deprecated forwarding methods: the interface is implemented by the hosting activity, so a second abstract method would force every implementer to define both, and nothing suggests an outside consumer needs the old names.

Since onCallback2 is an interface method, MultiPhotoSelectorActivity's @Override must be renamed along with the interface, or compilation fails. The call sites to update are the two processImage2 calls in ItemClickListener (one branch adds the photo to selectedPhotos first, the other adds it after), the two in MultiPhotoSelectorFragment, and clean2 in the activity's onDestroy. Other NavigatorCallback implementers probably need a look too. Argument order, including the selectedPhotos.size() and literal 1 counts, stays exactly as is. A build that compiles, plus a check that the selector still reaches onCallback with actionId 2 and confirms the selection, is enough.